The parameters of calculateOverlaySrcRectClippedToViewport are named verticalDispatcher and horizontalDispatcher, although they carry the vertical and horizontal justification of the overlay. The names are misleading to anyone reading or calling the method. The parameters and their Javadoc should use names that say what the values are. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In calculateOverlaySrcRectClippedToViewport, the last two parameters are typed VerticalJustification and HorizontalJustification, yet they are called verticalDispatcher and horizontalDispatcher. The Javadoc tags repeat those names even though their descriptions talk about justification. "Dispatcher" suggests something that routes events, so the name hides what the value is. The method uses the two values only once: it passes them straight to calculateOverlayOffset, and the returned offset, if not null, shifts the source rect.

I'm renaming them to vJustification and hJustification in the signature, the @param tags and that single call. These are local parameter names, so Java callers are unaffected and nothing outside this method needs to change. I'm keeping the types and argument order as they are. The same kind of cleanup is happening in other files, for example the misnamed setScalingFactor parameters in DpsAbstractWebView, so I'll keep the naming style consistent with that work. Nothing in the behaviour changes. Any existing tests of the overlay rect calculation should still pass unchanged, which is the check I care about. No new test is needed.